On the home game screen, the coloured top bar is taller than it should be, and the game feed does not begin exactly where the bar ends. The bar should take only the size the layout gives it, with the first feed row starting flush against its bottom edge. There should be no extra band reserved for the status bar and no overlap. This matters because the home tab is the first thing users see, and a misaligned header makes it look broken.

Right now `initView` in `GameFragment` sets `llTop` up by hand. On KitKat and above it reads `DimensionUtil.getStatusBarHeight(context)` into the `statusBarHeight` field. It then sets the bar's layout height to 50dp plus that value, forces its width to match parent, and pads its top by the same amount. The comment says the idea is to keep the bar's content out from under the status bar. The bar's colour is an `RgbValue` whose alpha changes on scroll, and that part is separate from the sizing.

The trouble is that this runtime override fights the XML. The bar ends up a status-bar height taller than the layout assumed, and the feed is probably positioned against the XML size. So the first `rv` row no longer lines up with the bar's bottom edge. It either sits under the bar or leaves a gap. The activity probably doesn't draw behind the status bar, so the extra padding just wastes space. I could adjust the feed to match the taller bar, but that would keep the status-bar logic alive in two places. The simpler fix is to drop the override and let the layout decide the bar's size. That means removing the `statusBarHeight` field, its comment, the SDK check, and the now-unused `Build` and `DimensionUtil` imports. The scroll listener and alpha handling stay as they are.

I still need to check whether other screens rely on this fragment reserving status-bar space, and whether `DimensionUtil.getStatusBarHeight` has other callers. A test should launch `MainActivity` and take the home page from the `ViewPager`'s adapter. It should wait until the feed has children, then compare on-screen positions. The first row's top should equal the bar's top plus the bar's height.